A brand that its reseller registered in the vendor's panel still sees the pay-by-card purchase option on its My account screen. That brand's membership is handled through its reseller, so the screen should show the membership status but offer no purchase of its own.

As far as I can tell, MyAccount loads the membership status into the `tv` text view and shows `btnPaybyCard` for every brand. Nothing in that flow checks whether a reseller registered the brand. The fix is probably to carry the brand's reseller link into the account data MyAccount reads, and hide the button when it is present. Where that field comes from on the server side or the stub still needs a look. I would rather decide this on the screen, after the membership data arrives, than hide the menu entry. The brand still needs to see its status and expiry date.

The test adds a brand through `stub_add_brand` with a `reseller_id`, then logs in with the mailed password. It opens My account from the admin dashboard menu. It waits until the status text starts with `txt_membership_expire`, so the button's visibility is checked only after loading has finished. Then it asserts the button is `View.GONE`. Brands with no reseller must keep the button, and the existing account tests probably already cover that case.